The member referred report screen is written against short, unclear names for its activity base class, the recycler layout manager, the network request types, their listeners and the retry policy. Its adapter refresh calls, toolbar title call and request queue call are also unclear. Nobody can tell from reading it what the screen actually does, and the sibling report and member screens are getting the same cleanup. I want this screen to use the real AndroidX and Volley names, and to behave exactly as it does today: same URLs, same pagination, same progress and error handling.

Today `ReferredReport` extends a class called `e_2` and holds a `RecyclerView.p_2`. It builds its requests as `n_2<JSONArray>` from `m_2`, with `p_2.b` and `p_2.a` callbacks whose single method is `a`, and a retry policy of type `r` with methods `c`, `b` and `a(u)`. It sends them through `f.b.a.x.u.a(this).a(request)`. It also sets the title with `d0().G(...)` and refreshes the adapter with `n`, `p` and `l`. Reading the call sites, these are plainly the support activity, a layout manager, a Volley request, a `JsonArrayRequest`, the response and error listeners, a `RetryPolicy`, the request queue, and the item-inserted, item-removed and data-set-changed notifications. The names themselves are unclear, and that is the whole problem. Nothing in the screen's logic is wrong for this task. It just cannot be read or maintained.

My plan is to use the public library API directly: `AppCompatActivity`, `RecyclerView.LayoutManager`, `Request<JSONArray>` built with `JsonArrayRequest`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes an anonymous `RetryPolicy` with `getCurrentRetryCount`, `getCurrentTimeout` and `retry`, and the queue becomes `Volley.newRequestQueue(...).add(...)`. I could instead keep thin wrappers with the short names, or pull both fetch methods into a shared request helper. Wrappers would only hide the real types again. A shared helper is a refactor with its own risk, and the sibling screens (`SaleReportActivity`, `AddMember`, `AddMeasurement`) are being converted in the same literal, per-file style. Keeping the code structure identical makes each screen easy to compare before and after.

Behaviour has to stay put. Both `fetchReport` and `fetchPage` keep the same URL, built from `baseUrl`, `gymId`, `page` or `pg`, and `orgId`. Both retry policies still return 500000 from each getter and still do nothing in `retry`. Both callbacks return the same value, so it doesn't matter which short getter corresponded to which. The error path in `fetchReport` still hides the progress bar and calls `AddMember.showMessage` with "No Data Found". The pagination block still adds a null placeholder, notifies insertion at `members.size() - 1`, and after the delay removes it and notifies removal at `members.size()`. `fetchPage` still calls `notifyDataSetChanged` and then `setLoaded`. I'm deliberately not touching that logic here, including where `paginationState` is cleared.

There is one call that is a rename rather than a library mapping. `ActivityHelper.setupActivity(this, "")` becomes `ActivityHelper.applyTheme(this, "")`, and the sibling screens make the same switch. That name has to exist in `ActivityHelper`, and every other caller of the old name has to move over, or the build breaks. I still need to look through the project for remaining callers. `AddMember` must keep its static `showMessage`, since this screen relies on it.

The other requirement is the dependency side. AndroidX appcompat, recyclerview and Volley must resolve under their real package names in the build. That is probably already so, given the sibling files import `com.android.volley` the same way, but I'll confirm it compiles. `ReferredReportAdapter` probably needs no change, because I'm now calling standard `RecyclerView.Adapter` methods on it. `setLoaded` is its own method and stays as it is.

A test should pin down the observable behaviour rather than the names. It should check that the first request hits the refer_report URL with page and org_id intact. A successful response should hide the progress bar and fill the list. An error should show "No Data Found". Scrolling should insert and then remove the loading placeholder at the right positions, and the next page request should carry the incremented page number. An instrumented check that the toolbar title reads "Member Referred Report" would cover the action bar change.